The floating logo view calls a dp-to-pixel helper through an opaque class `a_2` with a method named `a`, imported from the swipe library package. Nobody reading the animation code can tell what `a_2.a(5, context)` does without digging, and the name gives no hint that it converts density-independent pixels to pixels. Its call sites should instead go through the swipe library's clearly named public conversion helper. The animations' offsets and behaviour should stay exactly as they are now, only easier to read and maintain.

In EnFloatingView, three animation blocks compute pixel offsets with `a_2.a(n, EnFloatingView.this.context)`. One passes 5 and stores the result in `offsetPx`, which feeds a TranslateAnimation that starts `-offsetPx` above the icon while it scales from 1.2x down. One passes 5 and throws the result away. One passes 8 into `offsetPx` and also calls with 16 and discards that. The surrounding comments already talk about offsets in pixels, so the helper is plainly a dp-to-px conversion. The problem is only that its name is unclear.

I want these call sites to use `SmartSwipe.dp2px(int, Context)` from `com.billy.android.swipe`, which reads as what it does. I'm keeping the same argument order and values so the offsets are computed the same way. I still need to confirm that `dp2px` and `a_2.a` really agree: same rounding and the same source for display density. If they don't match, the 5dp and 8dp offsets would shift slightly.

I'm leaving the discarded calls in place rather than removing them. Dropping them is a separate cleanup. Keeping them means this step is purely a rename at the call sites, with nothing else in behaviour to reason about. The third icon's TranslateAnimation uses a literal `-0.3f` and doesn't depend on the helper, so it is unaffected either way. The import of `a_2` goes away in this file. Other files probably use `a_2` too and need the same treatment. Whether `a_2` itself can then be deleted depends on whether anything else still references it, which I'll check across the project.

For verification, a unit test for the helper should pin down that `dp2px(5, ctx)` and `dp2px(8, ctx)` return the expected pixel values for a known density, such as 1.0, 2.0 and 3.0. The test should also assert that the results match what `a_2.a` returned, so the animation offsets don't change. For EnFloatingView itself, a visual check that the logo still drops in from above and the second icon still slides in from the left is probably enough.